The request classes extend ApiRequest with no type parameter, and fetchResult returns Object. Callers therefore get untyped results and have to cast them, such as the list of upcoming items for a type, or it won't compile. Each request should declare the result type it produces so the compiler checks the use of the result.

UpcomingTypeListRequest builds its URL, fetches bytes through HttpClientWrapper, decodes them with the encryptor and parses the text into an ArrayList<UpcomingItemModel>. It then passes that list back through fetchResult, which is declared as returning Object, so the type information is lost at the boundary. ApiRequest probably gains a type parameter in this change. I bind it to ArrayList<UpcomingItemModel> here and narrow the covariant return of fetchResult to match. The parser call moves from parse to deserialize, apparently in step with the parser rename done elsewhere. It should keep inferring its return from the assignment target.

The same pattern applies to the sibling requests, including UpcomingListRequest, FavoriteUpcomingRequest and the single-item and model requests. Callers that cast results, and the base class's callback plumbing, still need a look. A compile-level test should assert that fetchResult on this request returns the list type without a cast, and that a decoded payload deserializes into UpcomingItemModel entries.